The string-width script handler calls `loadArchive` through `ModelIdFactory`, but the font/viewport loader is expected to be reached through `ScriptUtil2`. The call should go to `ScriptUtil2` so the handler compiles and keeps pushing the rendered width of the popped string.

The handler pops a string from `values` and an int id from `intStack`. It then obtains a `Viewport` via `ModelIdFactory.loadArchive(MixerChannel.lastHandler, var3, 0, 1079130671)` and pushes `var4.measureWidth(var2, Hitmark.hitmarks, (short)-7315)` back onto the int stack. The loader is probably reachable as `ScriptUtil2.loadArchive`, and calling it through `ModelIdFactory` is the wrong owner. Whether `ModelIdFactory` still has such a method needs a look.

I am only retargeting the call. The arguments, the pop order, the stack arithmetic and the `measureWidth` call stay as they are. I am not adding a forwarding method in `ModelIdFactory`, because that would keep two paths to the same loader. I should check that `ScriptUtil2.loadArchive` has the same parameter list and returns `Viewport`. I should also search for other callers of the old reference. A test should run this opcode with a known font id and string and check that the pushed width equals `measureWidth` on the viewport returned for that id.